The app's request layer has no way to search games by name, to load the home page's recommended tab (banner slides, shortcut entries and recommended games), or to page through the games of a home tab. The search screen and home page can't fetch their data without these calls. They need to live alongside the existing game and sort requests on ChosenApi so callers use the same style of callbacks.

ChosenApi currently offers getChosen for the banner and one page of games of a sort, getSortList, and calls for account deals, group chats and tasks. Nothing covers a keyword search, the home recommended tab or the per-tab home game lists. I'm adding three one-line calls in the same shape as getChosen. searchGames hits "game/search" with keyword and p. getHomeRecom hits "home/recom" and delivers a HomeRecom, a new bean holding slide, nav and list. getHomeGames hits "home/games" with type and p. The two paged calls go through Http.page and hand back Codes<Game> and Codes<Game1>, since those are paged lists. The recommended tab is a single object, so it uses Http.get like getChosen.

I'm putting these on ChosenApi, not in a new request object, because the comment says it is also imported as com.gushenge.core.api.ChosenApi. Existing screens already reach game requests there. I'm not sure why search returns Game while the home tabs return Game1. I'll keep what the server sends and check the beans' fields. An empty keyword and the last page are edge cases; callers probably stop paging based on what Codes reports. A test should check each path and its parameter names, and that HomeRecom's lists default to empty when a field is missing.